After a successful password change, the activity is supposed to show its success panel for about two seconds and then close. In practice the screen freezes and closes without the confirmation ever really appearing. The success panel should be visible and the UI should stay responsive during that pause before the activity finishes.

Separately, the SMS-code, code-verification and password-update requests in this screen still use plain http. They should use https, like the other screens being moved over at the same time.

The password-update response is handled in the HttpCallBack's onSusscess. That handler already changes view visibility, so it probably runs on the main thread. On result 0 it hides the tab and form layouts and makes ll_revise_passcode_sucess visible. It then calls Thread.sleep(2000) and finish() inside a try/catch for InterruptedException. Sleeping on the UI thread blocks the frame that would draw the new visibility state. The user gets a two-second hang with no feedback, then the activity closes, and a long enough block can also risk an ANR.

The cleanest fix that keeps the intended behaviour is to schedule finish() to run after 2000 ms with postDelayed on the success view itself. That returns control to the looper so the panel can be drawn, and it makes the InterruptedException handling unnecessary. I'm not moving the sleep to a background thread, because finish() would then need to hop back to the main thread anyway. Posting on ll_revise_passcode_sucess is simpler and matches what RevisePhoneActivity does with its own success view. If the user leaves within those two seconds, the delayed finish() still fires. It's worth checking whether pending callbacks should be removed in onDestroy, as BindphoneActivity does with its handler.

The three endpoints here, MobileSendMSG, unifyverification and UpdatePassword, switch from http to https. The host, path and parameters stay the same.

A test should drive a result of 0 through the callback and assert three things: the success layout is visible, the activity is not yet finishing, and it is finishing only after the main looper advances past 2000 ms. It should also assert that the request URLs use https.